Several basic runtime helpers misbehave in edge cases, and the test class that covers them never exercises those paths. Each of these should work. A non-ASCII string such as "crabe à l'été" should survive a round trip through a zero-terminated UTF-8 buffer. Re-allocating a hash table that already holds entries should keep its count and values. Converting 258 to a 16-bit buffer and back should return 258. A dynamic buffer that has been freed should accept a later append and report the new size. The regression tests need to cover all four.

The current test already checks a UTF-8 round trip, but only for "hey" without a terminator. With the zero terminator requested on both sides, multi-byte characters are the risky part. Probably the terminator handling counts characters where it should count bytes, or the trailing zero ends up in the decoded string. Asserting on "crabe à l'été" with true on both to_utf8_buffer and for_utf8_buffer exposes both problems, because the accented letters make the byte length differ from the character length.

For the hash table, the existing block fills ten keys and overwrites k3 with 33. Calling allocate(17) at that point should act as a resize and not wipe the table. After it, count() must still be 10 and get_int of k3 must still be 33, and both need their own assertion. A missing key, "none", should then behave as before. The 32-bit integer conversion is already tested with 258. Its 16-bit counterpart needs the same assertion, and 258 is a good value because it needs both bytes, so swapped bytes or a wrong shift would show up.

For the dynamic buffer, I'll reuse db at the end of the test. After free(), append(3) should return true and get_size() should be 3. A freed buffer probably keeps a stale pointer or size that append does not reset, and this is what the test needs to pin down. The related GUI, file-system and scene fixes have their own tests in other classes, so this class only needs these four additions.